The one-time PIN login opens as a separate screen of its own, outside the sign-in that the landing screen hosts. Adding a service from the services list or the profile sends the customer to the plain username and password sign-in instead of the login method picker in registration mode, where they would log in to the service they want to add. Both entry points should open the usual landing sign-in, starting on the right first screen: the PIN login for the chosen channel, or the method picker. The flow should then continue and end as any other sign-in does.

Today `createOtpIntent` builds an intent for `OtpLoginActivity`, with the channel name under "Param.OTP_CHANNEL". That means the PIN login runs in its own host, away from the sign-in that `LandingActivity` hosts. `LandingActivity` always seeds its container with `createUsernameLoginFragment()`, so the intent cannot choose a different first screen. `AuthNavigator.intentForPasswordReset` returns `createUsernameLoginIntent`. That method is the path for adding a service, so those customers land on username and password and never reach the method picker.

I want one host for every sign-in entry point, and I want the intent to choose the first fragment. `AuthBuilder` gets two extra keys. One is the OTP channel, keeping the same "Param.OTP_CHANNEL" string. The other is a boolean that asks for the login methods. `createOtpIntent` then targets `LandingActivity`, and a new add-service intent sets the boolean. A static `createLandingFragment(Intent)` reads the extras. If a channel is present it returns `OtpLoginFragment.newInstance` for that channel. Otherwise, if the boolean is set, it returns `createLoginFragment()`. In every other case it returns the username login. `LandingActivity` calls this in place of the hard-wired fragment. I could keep a second activity for each case, but that would repeat the container, the navigation presenter and the hand-off to the home shell that `LandingActivity` already owns.

A few edge cases need thought. The channel takes precedence when both extras are present. `OtpChannel.valueOf` throws on an unknown name, which is acceptable because only `createOtpIntent` writes that extra, from an enum's `name()`. The `savedInstanceState == null` guard stays, so recreation does not add a second fragment. In `AuthNavigator`, the method keeps the name `intentForPasswordReset` but now returns the add-service intent, and I rewrite its doc to match. Its callers probably need a look. The `OtpLoginActivity` import goes away here. Whether the activity and its manifest entry can be deleted also needs checking.

Tests should pin down `createLandingFragment` for each case: the PIN fragment with the right channel when only a channel is set, the method picker when only the boolean is set, the PIN fragment when both are set, and the username login when neither is. They should also confirm that both public intents target `LandingActivity` and carry their extras.